The game-topic list item needs a line of game information under the game name, but code that works with the item's binding has no way to reach that text view today. Other item layouts are getting new views at the same time. The item binding should expose the new info text view so callers can fill it in without looking it up by hand.

Today ItemGameTopicBinding exposes a fixed set of public final views: the order layout, download button, cover, name fields, open-server time, score, tag, spaceScore and others. Its protected constructor takes each of them and assigns the matching field. The layout now gains a TextView for game information. So that callers can use it like every other view, the binding needs a public final tvGameInfo field marked @NonNull and set in the constructor. I could have callers run findViewById on the root, but that breaks the pattern the class already follows and loses the non-null guarantee.

Adding tvGameInfo as the last constructor parameter changes the signature. The generated implementation class that calls this constructor probably has to pass the new view in that position. That needs checking, along with the layout XML id, which should probably be tv_game_info. The sibling bindings being changed alongside follow the same append-at-end approach. A test should inflate the item and assert that tvGameInfo is non-null and is the expected view.